When the danmu overlay is cleared, the comment views that were already on screen or waiting to start stay attached to the layout. They are frozen and are never removed. After a clear, the overlay also does not reliably show itself again when new danmu arrive. Clearing should leave the overlay empty and ready to reuse.

Right now `clear()` hides the view and iterates `danmuViews`, calling `clearAnimation()` on each entry. It then drops all queued handler messages. Views whose start was queued therefore never animate, and nothing removes them, so they stay added as children. The map keeps its stale references too. On API 12 and above, a property animation started through `animate()` is also not cancelled by `clearAnimation()` alone.

I'll cancel both kinds of animation, call `removeView` for each entry, and then empty `danmuViews`. I iterate over an array copy of the key set, because other code probably mutates the map when a view is removed or finished, and iterating the live set could fail partway. The `animate()` call needs the `SDK_INT >= 12` guard plus `@SuppressLint`.

Since `clear()` sets the view to GONE, I also set it back to VISIBLE in the alpha fade-in branch where the overlay is shown again. Otherwise the overlay stays hidden after reuse.

A test should check that after `clear()`, the layout has no child danmu views and the map is empty, including views that were only queued. It should also check that the overlay becomes visible on the next show.